The client-side FuzzPick code keeps fetching the global client singleton through class_310.method_1551() even in places where a client instance is already available from the callback or the screen. This happens in the join-welcome messages, the open-key handler's creative-mode check and warning toast, and the screen's client-player lookup. The repeated lookups add noise and make it less clear which client object is in use. The code should use the client it already holds, with no change in behavior.

Today the join handler schedules a task through client.execute, and inside that task it fetches class_310.method_1551() again into a variable oddly named "player". It then posts the two welcome chat lines through that variable's field_1705 chat HUD. The key handler loop runs while openKB.method_1436() is true. Inside the loop it calls class_310.method_1551() three separate times: once for the field_1724.method_68878() check, once as the argument to class_370.method_29047 when building the warning toast, and once to reach method_1566() to show it. Yet the same lambda already has client in scope and uses it for method_1507(fuzzScreen). These are probably the same object, so the repeated singleton lookups are redundant and make the code harder to read.

I'll replace every one of these uses with the client parameter that is already in hand. That lets me drop the class_310 import from this file, since nothing else here appears to reference it. I'll also delete the misleading "player" local and the blank lines around it. In the screen class, the clientPlayer lookup already sits inside an if on client.method_1562(), so it can read client.field_1724 directly. Whether class_310 is still needed there is something I still need to check before touching that file's imports.

Behavior should stay exactly the same. The null check on clientPlayer is kept, and the creative check keeps dereferencing field_1724 without a guard, just as it does now. Any test should confirm three things: the welcome lines still appear once when conf.welcomed is false, the picker opens in creative mode, and the warning toast still shows outside creative.